Tapping a bottom tab in the main screen, for example the mall tab, sends no click event to analytics today. The tab handler carries the click-trace annotation, yet only the page-path trace is recorded. Each tab tap should be reported as an event, carrying the code parameters the tracing aspect derives for a traced click (the mall tab's data should contain "H03"). Tab clicks are a core navigation signal, and without them the reports have a gap.

Right now `aspectOnClick(View v, Object object)` in MainActivity is annotated `@ClickTrace` but its body only calls `tracePathInfoNow()`. In this build, nothing seems to route that call through `TraceAspect`, probably because the annotation is never woven for this class. So `getCodeParams` never runs and no "event" record reaches the store when a tab is tapped. The path trace still fires, which is why device and page data arrive while click events do not.

I don't want to post an event straight through `AnalysisManager` from the handler. That would copy the aspect's logic for picking code parameters and could drift from what `TraceAspect` does for other `@ClickTrace` methods. Instead I build a static `JoinPoint.StaticPart` once via AspectJ's `Factory`, using a method-execution signature for `aspectOnClick` with its two parameters. On each call I make a join point with `this`, `v` and `object`, then hand `TraceAspect.aspectOf().weaveJoinPoint` an `AroundClosure` whose `run` calls `tracePathInfoNow()`. If the aspect proceeds, the original behaviour is kept. `weaveJoinPoint` declares `Throwable`, so I rethrow anything it raises as an `IllegalStateException` rather than swallow it. That needs imports for `TraceAspect`, `JoinPoint`, `AroundClosure` and `Factory`.

The existing push/session Robolectric test is the place to pin this down. It should keep the built `HomeActivity` and call `performClick()` on `R.id.layout_mall`. Then it should wait for a new "event" record after the earlier count and assert that its data contains "H03", alongside the existing device-event check.